The customer request and reply each declare their own private "data" field, duplicating what the shared request/response base types are meant to carry. Customer lookups should use the common payload handling instead. The JSON must not change: the request still sends the customer id under "data", the reply still reads the customer from "data", and callers still get the customer through getResponses().

Today CustomerResponse extends the raw BaseResponse and declares its own @SerializedName("data") User mResponse with a getResponses() getter. Its upsert path wraps mResponse in Collections.singletonList and hands it to userDao().upsertUsers inside a transaction. CustomerRequest does the same with a private String under "data". Now that the base types take a type parameter, BaseResponse probably holds the "data" payload and getResponses() itself, and BaseRequest has setData. If so, a subclass field also named "data" would probably make Gson fail on the duplicate JSON name, or shadow the base value. So I'll declare CustomerResponse as BaseResponse<User> and drop its field and getter. The upsert then reads through getResponses(), so it never touches a private field it no longer owns. CustomerRequest becomes BaseRequest<String> and calls setData(pCustomerId) in its constructor.

Behaviour should otherwise stay the same. fromJson still catches parse failures and returns null. A reply without "data" would still upsert a singleton list holding null, as it does now. A test should check both directions: the request's toJson contains "data":"C-1", and a parsed reply's getResponses().getTenantCustomerId() returns "C-1". Other callers of getResponses() probably keep working, but that still needs a look.